The response consumers that route network replies back into ViewModelRepository call handler names the repository does not seem to provide, such as onPayNowResult, onCartResult and onUpcomingOrderResult. Where the repository does have matching handlers, like forgotPasswordResult and resendOtpResult, they are private. So the dispatch code does not line up with the repository and probably does not build. Every callback id should reach its real repository handler, so that each screen gets its response.

CartAndOrderResponseConsumer switches on callbackId and passes the cast response to a static ViewModelRepository.onXxxResult method. PaymentResponseConsumer and MiscResponseConsumer do the same. The repository names its handlers without the "on" prefix, for example forgotPasswordResult and resendOtpResult, and declares them private static, so the consumers cannot call them. Login is also odd: its success path posts to loginResponseModel inline, yet PaymentResponseConsumer routes id 7 to a login handler. I could add "on"-prefixed forwarders in the repository, but that would double the surface for no gain. Instead I'll make the consumers call the repository's existing names, drop private so same-package callers can reach the handlers, and add a loginResult helper the inline lambda can use too. The error helpers such as loginError and forgotPasswordError lose private the same way. The other consumers and any handler still missing need the same pass.

The switch semantics stay as they are. In this class, ids 0–6 map to fixed handlers, and any other id, negatives included, falls to the upcoming-order handler, which throws ClassCastException unless the response is a MyOrderResponseModel. A test should feed each callbackId its expected model type and check that the matching LiveData holder receives it.